The assignee row in the add/edit shift change screen still refers to its picture view as `profileImageView`, while the view is now exposed as `avatar`. It no longer lines up, so the assignee's picture and badges are not bound. The row needs to work again with the new name.

Right now the binding clears the tag on `profileImageView` in the constructor. In `executeBindings` it pushes the assignee into it with `setTeamMember(assignee)`, in the same block that toggles the icon visibility and the label text. Separately, only when dirty bit 0x2L is set, it calls `setShowBadges(true)`. The picture view is probably exposed by the parent binding class under the name `avatar` now. Several screens seem to be moving their picture views to shorter names together, so this one should follow the new name rather than keep the old one.

The fix is to point these three references at `avatar` and keep everything else as it is. That includes the tag clearing before `setRootTag`, the team member update in the assignee block, and badges being switched on only on a full rebind rather than on each assignee change. I still need to check that the parent class declares `avatar` with a type that has `setTeamMember` and `setShowBadges`. A test should check that setting an assignee reaches the `avatar` view, that a null assignee hides `icon`, and that badges are on after the first rebind.